The image loading in the mall share screen uses cryptic single-letter builder calls, such as u(), q(), a(), y0(), y(), V0() and n1(), on ImageLoader.with(...). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the listener is attached. This makes the code hard to review and easy to break. Please rewrite these chains with the standard, readable Glide request-builder names. Behaviour must not change: the same URLs, circle crop, placeholder and error drawables, size-adjusting listeners and target views.

Each of the three image loads in MallShareActivity follows the same pattern. The main image, and the second and third images when the container is visible, are loaded through ImageLoader.with(view) and then a chain of opaque calls. From what the arguments are, the meaning of each call can be read off. u() switches the request to Bitmap, which matches the RequestListener<Bitmap> that follows it. q() takes the URL from detail.getImages().get(n).getUrl(). a() takes RequestOptions.circleCropTransform(). y0() and y() both take R.drawable.ic_product_placeholder. V0() takes the listener, and n1() takes the ImageView. So the chain is asBitmap, load, apply, placeholder, error, listener and into. The only pair I have to be careful with is y0 and y. I map y0 to placeholder and y to error, the same mapping used in the sibling screens being cleaned up. Because both drawables are identical here, the visible result does not depend on that choice. I still want the names to be correct for the next person who reads the code.

I could fold the three near-identical blocks into a helper that takes the URL and the target view. The listener bodies differ per view, though: each adjusts its own layout params. A one-to-one rename keeps the review trivial and behaviour plainly unchanged. Deduplication can come later as its own step. I also keep RequestOptions.circleCropTransform() going through apply() rather than a shortcut, so the structure stays visibly the same as before.

Nothing about control flow moves. The listeners' onLoadFailed still returns false. The onResourceReady bodies still set layout params and return false, so Glide continues to put the bitmap into the view, as the existing comment says. Index 0 is still read unconditionally for the main image. Indices 1 and 2 are still read only inside the branch that shows imageContainer; the rest of the else path just hides it. Whatever guards that branch stays as it is.

The same cleanup is happening in other screens and adapters that use ImageLoader. Those include LifeShareActivity, LifeOptionHeaderLayout, RecruitmentTypeOptionLayout, CirclePictureDetailsActivity and MyRecordHouseAdapter, plus probably more that still need a look. Consistent naming across them matters so none keeps the old letters. The build is the main check, since a wrong mapping would usually fail to type-check against RequestBuilder<Bitmap>. Beyond that, a manual or instrumented check on the share screen should confirm three things: the circle-cropped images appear, the placeholder shows while loading and on failure, and the listeners still resize mainImage and the smaller images.